When someone follows a link to an exhibitor category or sub-category, the Exhibitors page still opens on the plain A-Z list with the filter chips. The visitor then has to find the category by hand, so the link is of little use. Such links should open the page on the categories, starting at the linked category or sub-category, with the current search applied. The usual chips should stay hidden there. A related fault: when the page stops, it does not stop listening for exhibitor and filter state changes. Updates then pile up and reach a page that is no longer on screen.

Today `ExhibitorsFragment` always puts `exhibitorsListView` into `contentView` and fills it through the `updateExhibitors` path for whichever action chip is checked. The arguments can carry `BundleKey.ExhibitorsCategoryId` or `BundleKey.ExhibitorsSubCategoryId`, but nothing in the fragment changes what it shows because of them. So a category link lands on the same A-Z view as a plain visit. Worse, `onStop` calls `exhibitorsState.subscribe` and `filterState.subscribe` instead of `unsubscribe`. Each stop/start cycle adds listeners and never removes any, so `updateView` runs more than once per change and keeps running against a stopped fragment.

The fix for `onStop` is simple: it should mirror `onStart` and unsubscribe `this::updateView` from both states. For the category mode, I want one derived flag, `showsCategories`, that is true when either category key is present in `arguments`. I'd rather read the arguments every time than cache a value, because the arguments are what define the page. Using `containsKey` rather than reading an int matters here, since a missing int comes back as 0 and could be mistaken for a real id.

When the flag is set, `onCreateView` still adds `exhibitorsListView` but hides it with `View.GONE`. It then adds a category list view alongside it. I keep the A-Z list in the tree, not in a separate layout, so the rest of `updateView`, which still calls `updateExhibitors`, keeps working without a second code path. The category view is a `lateinit` created only in this mode. That means `updateCategories` must only be called when `showsCategories` is true, or it will throw. In `updateView`, the chips are hidden whenever the page shows categories, even if there are exhibitors, because those chips only drive the A-Z list.

The category view gets its props from `ExhibitorsHelper.filterExhibitors` applied to `exhibitorsState.searchQuery`. It also gets `exhibitorsState.categories` and the initial category and sub-category ids from the state, plus the customization. For callbacks it reuses `navigateExhibitorToDetails`, `toggleExhibitorFavorite` and `onViewScroll`, so tapping, favouriting and scrolling behave just as they do on the list. The initial ids probably come from the state, filled in when the link is handled elsewhere. Whether that state clears them after a later plain visit still needs a look. Otherwise an old category position could leak into a later link.

Some things have to change along with this. The list-update helpers now take `query: String` rather than `String?`, which suggests `searchQuery` is now non-null in the state. I need to check that against the state class. Calls to `getRootActivity()` switch to the `rootActivity` property, matching how the new exhibitor details, filter and map fragments reach the activity. The category view and its props class sit in a `categories` package next to the list view.

A test should confirm that arguments with only the sub-category key still switch the page into category mode and hide the chips. Arguments with neither key should keep the A-Z list and the chips, and should never touch the uninitialised category view. Changing `searchQuery` should narrow what the category view receives. Finally, after stop and start the fragment should get exactly one `updateView` per state change, and none while stopped.